The flip-card game screen no longer builds against the shared game code. The result dialog model and the back icon have had their parameter names changed, and the other game screens follow the new names, but this screen still uses the old ones. The theme wrapper is also called in a form that no longer matches it. Separately, the card grid is being moved out of the activity, and the pair-matching check that runs after every flip must stay reachable from there. The game should play, match, flip back and report a win exactly as it does now.

Right now `verifyFlipMatch` is a local function nested inside the `Content` composable. It closes over `filteredSigns`, `matchStates`, `flippableStates`, `flippedSigns`, `flippedStates`, the two `MediaPlayer`s and `elapsedTime`. It does nothing until exactly two cards are face up. If the two letters match, it plays the correct sound and marks every deck index with that letter as matched in `matchStates`, not only the two flipped indexes. It then clears both flipped lists and, if no entry is still true, opens the result screen with the formatted time in the title and finishes. If the letters differ, it plays the wrong sound, vibrates, turns the two stored grid indexes back with `flipToFront`, and only then clears the lists.

The card grid is moving into its own builder in a separate file, and each flip there has to run this same check. A closure inside `Content` can't be reached from outside. So I'll turn it into an `internal` member of the activity and pass the state in as explicit parameters. The caller can then use `activity.verifyFlipMatch(...)` with the same snapshot lists it already holds. I could move the logic entirely into the new file, but it leans heavily on the activity: sounds, vibration, `goResultActivity`, `finish()` and string lookups. Keeping it as a member lets all of that stay bound to `this@GuessFlipCardGameActivity`. I'm also making `settingViewModel` `internal` so code in the same module can reach it, probably the extracted grid helpers.

The rest is catching up with shared APIs. `DialogGameDC` now takes `subtitle`, `audio`, `image` and `buttonText`, and the word-in-sight screen is being moved to those names. This screen still passes `subTitle`, `sound`, `images` and `textButton`, so the win call needs updating. `BackIcon` now takes `iconColor`, so the `color` argument changes too.

The theme call is less clear. I'll pass the content lambda to `MyMaterialTheme` as a positional argument instead of a trailing lambda. That binds it to the first parameter, so probably the content parameter is no longer the last one. The signature still needs a look.

I'm also switching to the explicit Hilt form: `@AndroidEntryPoint(AppCompatActivity::class)` with the activity extending `Hilt_GuessFlipCardGameActivity`. The word-in-sight activity gets the same treatment. That relies on the generated base class existing for every annotated activity. Any other games activities still on the short form need checking, because the build setup may no longer rewrite the superclass.

The behaviour has to stay the same, including a few edge cases. Sizes 0 and 1 must stay no-ops. On a mismatch, the flip back must still happen before clearing, or the indexes are lost. On a match, the lists must be cleared before the all-matched check, so a finished game leaves nothing pending. `elapsedTime` now arrives as a plain `Long` argument instead of a value read from the closure. So the win title shows whatever value the caller passes in, probably the value captured when the grid lambda was last composed. I want to confirm the new builder rebuilds on each tick so the time stays current.

A test should pin these down:
- With two differing letters, both controllers are flipped to front and both lists end up empty.
- With letters A, B, A, B and the two As flipped, indexes 0 and 2 become false.
- When the last pair matches, the result screen opens once with a WIN result and the activity finishes.
- With zero or one flipped entry, nothing changes.